In CardAssembler, getSize already takes a RemoteViewsDescriptor, yet every check casts the parameter to that same type again. The redundant casts clutter the method and make it harder to read. They should go, and the size rules and results must stay exactly as they are now.

getSize reads descriptor.sizeDescribe four times, and each time it first casts descriptor to RemoteViewsDescriptor, which is already its declared type. Those casts do nothing at runtime and only add noise around the size rules. The rules are: "2x2" anywhere gives 22 and is checked before "1x2", which gives 12. An exact "normal", or "2x4" anywhere, gives 24. Anything else gives 0. I'll drop the casts and access the field directly. The order of the checks and the return values stay exactly the same.

A null descriptor, or a null sizeDescribe where contains is called, throws just as before. TextUtils.equals keeps its own null handling. Because nothing changes in behavior, callers need no update, though other places in the class may probably hold similar redundant casts and are worth a look. A test should check each branch: "2x2" gives 22, a value containing both "2x2" and "1x2" gives 22, "1x2" gives 12, "normal" and "2x4" give 24, and an unrelated value gives 0.